The coupon detail screen crashes in two situations. The first is opening a stored coupon whose use date is null. The second is using a coupon offline when no coupon list has been saved yet. In both cases the coupon should behave normally: a null use date should show the coupon as not used, and the first offline use should be saved with today's date.

In CouponDetailAt the status check calls this.coupon.getCouponUseDate().equals("") before it checks for null. A coupon with no use date set therefore throws before the null branch can run. I am flipping the comparison to "".equals(...). With that, a null date skips the expired test and reaches the existing null check, which leaves the status as "not_used". I prefer this to adding another null guard because the flipped form keeps the present ordering of the branches exactly.

In CouponWebViewClient the use_coupon handler calls loadAllCoupons() and reads size() straight away. When nothing is stored, that value is probably null. I am treating null as a length of 0. The search then finds no match and num stays 999, and I expect the code that follows to take the "not found" path and store the use. That path still needs a look: it may index or write to couponlist, which could still be null there.

For tests, I am adding a case for a stored coupon with a null use date that expects "not_used". I am also adding a test that fires use_coupon with no saved list and asserts that the first stored entry's coupon_use_date equals AppUtil.getTodayDate().